PromoCodeUseCase still writes viewState and viewAction directly as properties on its output. The output contract now exposes setter methods instead, so this use case has to publish its loading snapshots and the profile-reload action through that interface to keep building and behaving the same.

Right now PromoCodeUseCase pushes state to `output` in two places. updateViewState mutates `localPromoViewState`, then assigns a fresh `createSnapshot()` to `output.viewState`. On a successful apply, after stopping loading and reporting analytics, the success callback assigns `UserProfileViewAction.Reload` to `output.viewAction`. The output type has probably moved from mutable properties to `setViewState`/`setViewAction` methods, so these assignments need to become calls.

I keep the calls otherwise identical. The snapshot is still taken after the action runs, and Reload is still emitted only after `stopLoading` and the analytics call. The failure branch may also emit through output, which I still need to look at. I'd rather not cache a local view-state field here, because the snapshot-per-update pattern already keeps the use case's mutable state private. A test should verify that a successful apply sends a non-loading snapshot and then Reload, in that order.